The rx-bus notices that pass filter objects and refresh signals between screens are matched by bare integers such as 23, 26, 28 and 30. Senders and receivers must agree on these numbers, and nothing in the code names them or says which screen owns which. A mistyped or reused code can silently break a filter. Each code should have one named, shared definition.

Right now LaidUpPickActivity's dealRxbus checks notice.type == 23. On a match it casts notice.content to MonotonySiftObject and keeps it for the next time the filter screen opens. LaidUpPickSiftActivity posts Notice(23, object), or Notice(26, object) when intentType is set. The same pattern runs through the sales pickup (28), pending review (29), shop inventory (30), shelf assignment (31), out-stock (22) and logistics merge (32) screens. The only thing tying sender to receiver is a literal number repeated in two files. If the two drift apart, the notice is probably just ignored and the filter silently does nothing.

I'll gather the codes into one NoticeCode holder of named int constants and use PAID_PICK_SIFT here. I'm keeping int constants instead of an enum because Notice.type is compared as an int everywhere. The values must stay exactly the same so that senders I don't touch, and any other subscribers, keep matching. The cast in this screen still throws if another content type arrives under this code. A test should check that each sift screen posts the code its list screen listens for.